The game screen code, including LazyListContent, calls a project-local checks.Checks helper for parameter null checks and equality. It should use Kotlin's standard runtime intrinsics instead, so these checks behave and read like ordinary Kotlin-generated code and the ad hoc duplicate goes away.

In LazyListContent.invoke the receiver is cast to LazyListIntervalContent. Before the controls item is added, checks.Checks.checkParameter verifies it under the name "$this$LazyColumn". The same helper shows up across the game screen classes as checkParameter and areEqual. Examples are ItemContent, ButtonContent, BoxContent, ActionSwitch, ConverterCallbacks, and MainActivityPixelgame, where it is imported as S5.Checks. Kotlin already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The local copy only duplicates that and spreads one concern over two names.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and add the import. The name string stays as it is, so any failure message should still name the same parameter. Where areEqual is used, it swaps to Intrinsics.areEqual in the same mechanical way. Other callers of the old helper probably exist elsewhere and still need a look before anyone decides whether to delete it. A test should confirm that a null receiver still throws and names "$this$LazyColumn". It should also confirm that a valid scope still gets the controls item added first.